The test comments in PersonalFuelConsumptionActivityTest start with "Job 7", a label that means nothing to a reader who is not holding the planning notes it came from. The comments should stand on their own and describe only the behaviour each test checks.

Two javadoc comments in this test class open with a "Job 7" tag. One is on listsTheMotorbikesTripsWithTheirFuelEconomy and the other is on listsSixTrips. The label points at some outside numbering of work items that the code does not explain. It adds nothing to what the test checks and will go stale once that numbering is gone. The rest of each sentence already says the useful part. The first test checks that the fuel screen lists the motorbike's own trips, newest first, with distance and economy. The second checks that six trips, which fill the month chart's first week exactly, all appear. I am keeping that wording and dropping only the tag. In the second comment I also recast "with six trips" as the sentence's subject so it still reads cleanly.

The test code and its assertions stay exactly as they are. No behaviour changes, so no new test is needed. Other test files probably carry the same kind of job labels, and I should check them so the cleanup is consistent.